When an ad's web view is torn down, nothing records which part of the SDK tore it down. That makes premature or unexpected teardowns, such as a blank or vanished ad, hard to trace. Each teardown should be logged together with the name of its caller.

Today AdWebView only configures its settings (JavaScript, DOM storage, media playback without a user gesture) and reports where touches begin. Destruction goes straight through the inherited WebView.destroy(), so it leaves no trace. I want every teardown to say who asked for it, without changing what destroy does. The simplest way is an overload, destroy(String by), that writes a VallaniaLog CUSTOM event ("AdWebView destroyed by " plus the caller) and then calls the plain destroy(). I prefer an explicit caller name over logging inside an overridden destroy(), because the name is the useful part and a stack trace would be noisy.

The plain destroy() stays available, so any caller still using it will not be logged. The callers in the MRAID and HTML ad paths need a look and should probably switch to the new overload with a clear name each. A test should check that the overload logs the caller's name and still destroys the view.